The voice message code shows toasts by calling a `showToast()` extension on the message string, and reads the recorder's `maxAmplitude` as a property. Both no longer match the APIs the voice module builds against, so this code needs to compile again. The "too short" recording hint, the playback-failure hint and the waveform amplitude must keep working exactly as they do now.

Right now, when a recording is too short, `VoiceViewManager` calls `.showToast()` on the `voice_record_too_short` string, then cancels the recorder. The amplitude provider for `mHorVoiceView` reads `recorder.maxAmplitude` and divides it by 32768. The shared toast helper is probably now a plain function that takes the message, not a String extension. `audioRecorder` probably exposes `getMaxAmplitude()` as a method that Kotlin doesn't surface as a property. So I'm changing the call sites, not adding a local extension or a property wrapper. A wrapper would just hide the mismatch. `VoiceBindLeftListener` and `VoiceBindRightListener` use the same toast pattern for `voice_play_failed` and need the same fix.

The logic doesn't change. The cancel path, the null-recorder fallback to 0f and the scaling all stay as they are. A test should check three things: the "too short" toast still appears and the recording is cancelled; playback errors still show the failure toast; and the amplitude provider returns 0f when there is no recorder. I still need to find any other `.showToast()` callers in the module.